When a press is released or cancelled, the press-alpha fade back to 0 blocks the interaction collector until the whole 550 ms fade finishes. A quick follow-up press isn't handled until then. The fade should run without holding up the collector, so a new press can interrupt it immediately.

Right now `PressAlphaCollector.emit` calls `alphaAnim.animateTo` directly on Release or Cancel. `animateTo` suspends until the tween ends, so `emit` doesn't return for the full fade. The upstream interaction flow can't deliver the next `PressInteraction.Press` until then, which makes rapid taps feel sluggish. The fix is to launch the fade in a child coroutine built from `currentCoroutineContext()`, so `emit` returns at once. I'm choosing this over changing how the caller collects, since the collector class stays self-contained. Because the launched job inherits the collector's context, it is still cancelled when collection stops.

When the next Press comes in, the press branch probably drives `alphaAnim` too. Animatable's mutex should cancel the in-flight fade, but that branch still needs a check. A test should confirm that `emit` returns before the fade completes, and that a Press arriving during the fade takes over the alpha.